The text-size calls in the info screens carry redundant explicit casts on integer literals, such as `(float) 20`, and similar casts appear elsewhere in the app. This is noise that makes the code harder to read. Clean it up without changing any visible text size or timing behaviour.

In NumberInfo, both `aboutText` and `aboutText2` call `setTextSize((float) 20)`. `setTextSize` takes a float, and an int literal widens to float implicitly, so the cast adds nothing. Writing `setTextSize(20)` resolves to the same single-argument overload. It keeps the same size units and the same value of 20. I am not choosing `20f`, because the bare literal is the least noisy form and means exactly the same thing. Rendering is unchanged, so there is no edge case to worry about.

The same pattern exists in other classes, so I am cleaning them in the same pass. PhraseInfo's `make_text` and `make_button` have the float casts. MakeList has them on its float fields, on a title size, and on redundant `(Runnable)` and `(long)` casts in its `postDelayed` calls. Those casts are also implicit widenings or no-ops, so behaviour is identical. No new test is needed beyond a build and a quick look that the screens still render at the same size.